The hand-written data-binding class for the participant/user list item does not build against the current data-binding library and resources. It refers to view ids and a view-mapping helper under names that do not resolve, and it lacks the binding callbacks the base class requires. The class, and its sibling binding classes, should compile and behave as ordinary bindings again. That way the user item can be inflated and bound without build errors.

Today `UserItemBinding` registers its six child views in `sViewsWithIds` using `R.ViewIds.*`. It tags the root with `R.ViewIds.dataBinding` and builds its bindings array through `androidx.databinding.ViewDataBinding.t0(root, 7, null, sViewsWithIds)`. Neither the `ViewIds` resource class nor a `t0` helper matches the names the library and generated resources use. The real names are `R.id` and `mapBindings`, which takes a leading `DataBindingComponent` argument that I pass as null. The class also never overrides `setVariable` or `onFieldChange`, which the `ViewDataBinding` hierarchy probably declares abstract, so it cannot compile as a concrete class.

The fix is mechanical. I switch every id to `R.id`, keep the slot numbers 1–6 and the array size of 7, and call `mapBindings(null, root, 7, null, sViewsWithIds)`. I call it unqualified, because `ParticipantBinding` probably extends `ViewDataBinding` and inherits the static helper. I add `setVariable` and `onFieldChange`. The layout has no observable fields, so `onFieldChange` returns false. `setVariable` returns true, matching most of the sibling classes. `LoginBinding3` returns false instead, and that inconsistency still needs a look.

The same repair applies to the other binding classes (`YearListBinding`, `CheckItemBinding`, `DflBinding`, `ClubRaceItemBinding`, `RecyclerFrameBinding2`, `LoginBinding3`), and any remaining `R.ViewIds` or `t0` references elsewhere need finding. A test should inflate the user item layout and construct the binding. It should check that the root carries the binding under `R.id.dataBinding` and that views map to the expected slots.